The auto video list fragment clutters the exercise loop with repeated explicit casts to ExerciseVideoObject each time it reads the first exercise type's video link or image URL. It also carries an import that only exists for those casts. The casts add noise and hide what the loop does. Remove them so the code reads plainly, while keeping the video URLs and thumbnail preloading exactly as they are now.

For each ExerciseObject with a non-null exercise type, the loop takes the first element of getExercisetype(). It casts that element to ExerciseVideoObject three separate times: to null-check getVideolink(), to append the AWS video base URL plus the link to mVideodownloadList, and, when getActivity() is non-null, to hand the image base URL plus getImgurl() to Glide for a 500 by 500 preload. The casts are probably redundant because getExercisetype() presumably already returns a list typed to the video object. That needs confirming before I drop them; if the list were raw or typed differently, removing the casts would not compile. Once the casts go, the ExerciseVideoObject import is unused and should go too. I could pull the first element into a local variable, but simply removing the casts keeps the edit minimal, and it matches the sibling cleanups elsewhere that drop needless int casts.

Behaviour must not change. The null check on getExercisetype(), the null check on the video link, the getActivity() guard, and the unguarded get(0) all stay as they are. A test should feed a listing with and without video links and check that mVideodownloadList holds the same URLs in the same order as before.